The Renren helper does not build: its login and fetch methods take listener types that are not declared anywhere usable, so callers cannot implement them. The login and user-info callback contracts should live with the helper, the way the Weibo helpers now hold theirs. The fetch method should be renamed `fetchUserName` to say that it only delivers the user's name.

Right now `login` and `fetchUserInfo` take parameters typed `RenrenApiUtils$RenrenLoginListener` and `RenrenApiUtils$RenrenInfoListener`. Those dollar-style names probably don't resolve to any declared type, so neither the class nor its callers compile. I could add top-level types with those odd names. Nesting the interfaces inside `RenrenApiUtils` is cleaner, and it matches how `WeiboInfoUtils` and `WeiboApiUtils` now declare their listeners. The login listener needs `onCanceled` and `onSuccess(RennClient)` so the caller gets the client that holds the token. The info listener only needs `onNameLoaded(String)`, because the fetch yields just a name. That is also why I'm renaming `fetchUserInfo` to `fetchUserName`, which keeps it distinct from Weibo's `fetchInfo`.

Every caller of `fetchUserInfo` has to move to the new name, and every implementer has to move to the nested types. I also need to check that `RenrenApiUtils$1`, which wraps the login listener, accepts the new type and calls `onSuccess` and `onCanceled` correctly. Tests should cover three things. A null activity sends nothing and never calls either listener. `onNameLoaded` fires only once a non-empty response has been parsed. A cancelled login reaches `onCanceled`.